The malfunction-report screen builds its centered toolbar through the old `AppToolbars`/`AppIcons` wrappers, and other screens do the same with inconsistent arguments. The design system now exposes the centered toolbar and its color presets directly. Every screen should use that single entry point with the light color preset, so toolbars look and behave consistently.

In `NotifyMalfunctionFragment` the toolbar is composed inside a ComposeView under `AppTheme`. Today it calls `AppToolbars.CenteredToolbar` and passes `icon = AppIcons.toolbarIcon()`. It also passes the malfunction title string, `NavigationIcon.BackDark`, and a click handler that calls `tryNavigateUp()`. The other call sites each pick colors their own way: `AppIcons.toolbarColors`, `AppTheme.toolbarColors`, `AppToolbarDefaults.colors()` or `AppIcons.current.light`. That mix is the real problem, because there is no single source for toolbar colors. The `icon` argument here also doesn't match the `colors` parameter used everywhere else.

I'll switch to the top-level `CenteredToolbar` in `designsystem.component` and pass `colors = CenteredToolbarColors.light()`. That replaces the toolbarIcon argument, and the `AppIcons` and `AppToolbars` imports go away. I won't look for some other toolbar-icon equivalent. I'm assuming the light preset covers what the icon tint did, and I still need to check that the back arrow renders dark on the light background. The title, `NavigationIcon.BackDark` and the `tryNavigateUp` callback stay the same. Other screens need the same migration. A screenshot test should pin down the title, back icon and light colors, and a click test should confirm that tapping the icon navigates up.